PackageListFragment keeps one static shared instance that getInstance hands back on every call, even after that fragment has been destroyed. The next caller then gets a dead fragment instead of a working one. A destroyed fragment should no longer be returned, so a fresh, usable instance is provided.

The fragment holds a private static `instance`, and its comment says getInstance returns the same fragment on every call. Nothing ever clears that field. Once the fragment goes through onDestroy, the static still points at it. Any later getInstance call probably returns that destroyed object, which can't be attached again cleanly. The static reference also keeps the fragment and its views, such as the RecyclerView and adapter, alive past their lifetime. I'll override onDestroy, call super, and null the field. I'll do that only when it still equals `this`, so a newer instance created in the meantime isn't wiped out by an older one finishing later. Doing it in onDestroy rather than onDestroyView matters: a view teardown with the fragment itself retained should keep the singleton.

I also need to update the field's comment to say the instance lasts until destroyed. getInstance itself probably already creates a new instance when the field is null; that still needs a look. A test should check three things: getInstance returns the same object before destruction, returns a different one after onDestroy, and a stale instance's onDestroy leaves a newer one in place.